The main-screen repository interface declares its location-update and push-token-registration calls as returning types with opaque names (w_2 wrapping f0_2). Callers can't tell what they get back. These calls should return the standard HTTP response-with-raw-body types, so the contract is readable and matches what the network layer already deals in.

Right now MainRepository imports ft.w_2 and rq.f0_2, and declares both updateUserLocation and registerPushToken as returning w_2<f0_2>. These names are unclear. In practice they act as an HTTP response wrapping a raw body. The implementation only passes these calls through to userRepository and appRepository.api. So the signatures should say what they really are: retrofit2.Response<ResponseBody>. I'll change the interface and MainRepositoryImpl together so the overrides still match.

Other things move with this. The implementation now calls api.savePushToken instead of registerPushToken. Its imports shift, and tabStorage becomes a FeatureFlags. The return types of userRepository.updateUserLocation and the API's savePushToken probably need a look so they really yield Response<ResponseBody>. Any caller that reads the result may also need updating. A test should check that both calls hand back the underlying Response unchanged, including a non-success status.